The home screen's view model no longer fits the results its use cases now return. It still matches on the old domain Result type and its Loading state, and reads the error's message directly. The use cases now report success or a failure kind instead. The home screen should keep working with these results. On a failed load it should show the app's own text when the failure is a lost connection or an expired session. For any other failure it should fall back to the screen's generic error text, not show a raw or empty message.

HomeViewModel imports the Result type from domain.model and matches on Success, Error and Loading in several places. The branches are the subscription load, getOwnServicesTotalAmountDueUseCase's collect, and the two customer-info checks. In the first, the Error branch takes result.error.message and sends it through ShowErrorWithMessage. The Loading branches do nothing. The use cases now produce the domain's UseCaseResult. Its error is probably a UseCaseErrorTypes value, not an AppError with a message, so this code no longer lines up with them.

I'd rather not rewrite every `is Result.` branch, so I import UseCaseResult under the alias Result. The Success and Error branches then read as before. The Loading arms go, since the new result probably has no such state. In the first `when`, I turn the empty Loading arm into an empty `else` so it still compiles if the type has other cases. For the message, I add a private `message` extension on UseCaseErrorTypes inside the view model. That way the existing `result.error.message` call still works unchanged. NO_INTERNET maps to R.string.no_internet_connection and INVALID_SESSION to R.string.expired_session, both read through `context`. Every other kind gives null. Keeping the mapping private leaves the text next to the screen that shows it, not in the domain layer.

I still need to check two things. ShowErrorWithMessage has to accept a nullable message and treat null as "use the generic text". The other `when` blocks that just lost their Loading arm must still be exhaustive over UseCaseResult. A test should cover the three paths. A NO_INTERNET failure gives the no-internet string, an INVALID_SESSION failure gives the expired-session string, and any other kind gives null. The amount-due and customer-info flows should still behave the same on Success.